On the onboarding screen, the binding exposes the row of page-indicator dots under the name `indicatorContainer`. The rest of the onboarding code is moving to names that match the layout's view ids (the activity now looks up `R.id.scene`, for example). Code written against the dots view expects it to be reachable as `pagerDots`. The binding should expose it under that name, so the onboarding names stay consistent and callers resolve.

`OnboardingBinding` holds the root `RelativeLayout`, the `AnimatorScene`, a `LinearLayout` for the pager dots, and the `ViewPager`. In `bind`, it finds each child by numeric id, and the dots use id 2131362656. On the first null it breaks out of `missingId` and throws a `NullPointerException` naming the missing resource. The only problem is the name: the public field, the constructor parameter and the local are all `indicatorContainer`, but the view is meant to be known as `pagerDots`. With view binding, field names mirror layout ids, so the field should follow the view's id. Nearby code gets the same treatment, for example `detailFour` becomes `swipeLeftToContinue` in `AnimatedCheckItemBinding`.

I rename the field, the constructor parameter and the local in `bind` together. I keep the id constant, the lookup order, the null checks, the cast of the root to `RelativeLayout` and the constructor's argument order as they are, so behaviour is identical. Keeping the old name as an alias would leave two names for one view and defeat the purpose. Any caller still reading `indicatorContainer` will stop compiling, so I still need to search the onboarding activity and fragments for it. I also need to check that the layout's id for this view matches the new name. A test should inflate the onboarding layout, call `bind`, and assert that `pagerDots` is non-null and is the view with id 2131362656. It should also confirm that removing that view still produces the "Missing required view with ID:" message.